AccountProvider does not line up with the rest of the networking layer. It still imports the old HttpClient and an old ResponseCallback package. It drives its Rx chain through the unclear single-letter calls g and b. Meanwhile the login, launch and OU classes are moving to the shared ResponseCallback in app.core.callback and to PluginRouter for provider calls. AccountProvider should build and behave the same way as those classes do, so the token, tab-list and user-info flows stay consistent and readable.

AccountProvider has three kinds of call. loadAccessToken fetches the tab list through ApiClient.getTabList(), applies NetworkTransformers.applyDefault() through a method named g, and subscribes through a method named b with a BaseDataObserver. The token request and the user-info request go through HttpClient.getAdapterFactory().request(...), one to "sso.provider.serverOperation" and one to "contact.provider.serverOperation". The callback type comes from app.net.ResponseCallback. The sibling classes are switching to app.core.callback.ResponseCallback, to PluginRouter.getInstance() for provider calls, and to the readable compose/subscribe operators. That probably leaves this file's imports and call names behind.

The smallest consistent fix is to follow the exact pattern LoginRepository and LaunchManager use. I would replace g with compose and b with subscribe, keeping applyDefault() and the observer unchanged. I would route both provider calls through PluginRouter.getInstance().invoke(...) with the same context, service names and param maps. I would also swap the ResponseCallback import. The other option is to keep the old HttpClient path for this class only, but that would make AccountProvider the odd one out.

The behaviour must not move. On a tab-list error the callback still reports success when a tab list is cached for this login id, and failure only when that cache is empty. The permission-denied branches still call callback.onResponse(null), and the existing null-callback guards stay. I still need to check that invoke passes the callback through the same way request did, including how it reports errors. I also need to check whether TokenRepository's own signatures import the old ResponseCallback. A test should pin down the cached and empty-cache error paths and the parameters sent to each service name, such as method "getToken" and method "getuserinfo".